In the shop owner's withdrawal records list, tapping a record does nothing. The owner cannot see where a withdrawal is going, how much arrives, or whether it was approved or rejected. Tapping a record should open that withdrawal's details screen, showing the destination bank with the card's last four digits, the amounts, and the final status, including rejections. The surrounding money flows also need end-to-end tests: withdrawing with a previously used bank account, records showing completed and rejected outcomes, and the member agreement link on the VIP screen.

Right now `WithDrawListActivity` sets an `OnItemClickListener` on its adapter, but `onItemClick` is empty, so a tap on a record is ignored. The details screen, `UserWithDrawDetailsActivity`, exists, but nothing in the list opens it. `WithdrawItemValues` only carries `money`, `create_time` and `status`. Even if the click did something, there would be nothing to tell the details screen which withdrawal to show.

The fix is to give `WithdrawItemValues` an `id` field with a getter, which is probably filled from the records response by the usual JSON mapping. The click handler then starts `UserWithDrawDetailsActivity` with a `withdraw_id` extra built from `mList.get(position).getId()`. I pass the id as a String because that is probably what the details screen reads before it fetches its own data, and I still need to confirm its extra name and type. Passing only the id is better than serialising the whole row. The row lacks the bank and card fields the details screen shows, so the screen has to load them itself anyway.

On the test side, `MoneyTest.follow` waits for `peekNextStartedActivity()` to return non-null and assumes that intent is the screen it wants. After the home tab loads, an intent with no component can come first, probably the location permission request. I am splitting the waiting into a `next` helper that discards component-less intents until a real activity intent shows up. `follow` delegates to it, and tests that trigger navigation some other way can call it directly, for example through a `ClickableSpan` or a list row tap. The `texts` helper currently filters on `isShown()`. That probably fails for views that are not attached to a window, such as a row produced by `getAdapter().getView(0, null, saved)`. I am changing it to stop at any view whose own visibility is not `VISIBLE` and to collect text from everything else.

`openWithdrawal(double)` both credits the merchant and navigates to the withdrawal screen. The new tests need to place earlier withdrawals in between those two steps. So I am splitting it into `merchantCredited`, a `withdrawnBefore` helper that posts through `post_postWithDrawNext` the way the bank-card screen does, and a no-argument `openWithdrawal`. The old signature stays as a wrapper so existing callers keep working. Reviewing a withdrawal needs the fake server to support approving or rejecting one, so `SERVER.reviewWithdrawal` has to exist in the test base.

The tests should pin down the following:
- **Saved account:** a saved account appears as "中国银行(6222000011112222)". Tapping it opens `UserWithDrawNextActivity` pre-filled with the commission, and submitting toasts "提现成功" and finishes the screen.
- **Pending record:** a fresh record shows "3.00元" and "申请中". Tapping it opens details with "中国银行(尾号4567)" and "¥3.00" for both the withdrawal and the final amount.
- **Reviewed records:** with one rejected and then one approved, the newest row reads "已完成" and the second reads "已拒绝". The rejected one's details show "被驳回" and card tail 9999.
- **VIP agreement:** the agreement span on the VIP screen opens `WebViewActivity` with the `/page/agreement?type=2` URL and the title "会员协议".

A few edge cases matter. The list's order is assumed to be newest first, and that depends on the server. `RecyclerView` rows only exist after layout, which is why the main looper is idled before calling `findViewHolderForAdapterPosition`. The details screen loads asynchronously, so the tests wait for `tv_to` to be non-empty before reading it. The card tail relies on the details screen cutting the last four digits, which the "尾号4567" and "尾号9999" expectations pin down.